Many activities have a private method called initStatusView that does something quite different in each screen. Here it fetches the user's info from the server, and elsewhere it sends a code, changes a password or sets up pages. The shared misleading name hides what each call does. Each method should be named for what it actually does.

In this activity, initViews reads the user id and, when NetworkUtils.isNetworkAvailable reports a connection, calls initStatusView. Otherwise it calls showNoNetwork. Despite its name, initStatusView builds an OkGo post to ApiUrls.userViewPageUrl for a LecturerDetailBean. Its doc comment says NO_CACHE makes every opening of the screen ask the server for fresh data. So it is a user-info load, not status-view setup. The same name has been copied across many activities for unrelated jobs, which makes it hard to tell what any one call does. I'm renaming it per activity rather than unifying the bodies, since most share nothing but the name.

Here I call it loadUserInfo and change both the declaration and the call in initViews. Behaviour stays identical. The method is private, so no other file can call it, and I only need to make sure no other call site in this class still uses the old name. Nothing new needs a test. A compile check, plus opening the screen with and without a network, should behave exactly as before.